Across the Wi-Fi device screens, the local variables that hold the selected or displayed DeviceInfo are named newsData or newsItem. Those names are confusing because nothing in this app deals with news. Anyone reading the scan screen's click handler, the main screen's connect/delete dialog, or the two list adapters has to work out that "news" actually means a scanned or saved device. I want these variables to have names that say what they hold, with no change at all to behaviour.

In DeviceScanActivity's onItemClick, the clicked row is cast to DeviceInfo and stored in a final local called newsData. That local is then read in several places: to set device, to build the password dialog title, inside the positive-button listener to fill device_ssid and device_cap, to build the quoted conf.SSID, and as the subject of the switch over CAPBILITIES. The name gives no clue that it is the selected device. The same pattern shows up in MainActivity's item-click and delete handlers, and as newsItem in DeviceScanAdapter and DeviceListAdapter.

I will rename the local to deviceInfo everywhere it appears. That matches the type and says what the variable holds. The other option would be to drop the local and call getItemAtPosition each time. That changes semantics, though: the local is captured by the inner DialogInterface listener, so the dialog keeps using the item from the moment of the click. A pure rename keeps that capture intact.

I must keep it final, because the anonymous listener still reads it. I also have to check that no other variable in scope is already named deviceInfo, and I'll take a quick look for any other reference to newsData in this method that needs updating. The renames in MainActivity and both adapters go in together so the naming is consistent. No test can tell a rename apart from the old code, so the check is that the project compiles and that connecting to a WEP, WPA or open device from the scan list still builds the same WifiConfiguration as before.